Section and list types are passed around as bare integers. The subscriptions view keeps its own private copy of the subscriptions section value, so it can drift from the fragment that defines it. Callers should refer to the named type constants instead, so a renumbering cannot silently break header clicks.

PMSubscriptionsView holds a private SECTION_TYPE of 2. Its comment says this mirrors MyOblenexFragment.TYPE_SUBSCRIPTIONS, and the header click listener passes it to callback.onSectionHeaderClick. Nothing ties the two values together. If the fragment's numbering ever changes, the header would open the wrong section with no compile error. The fix is to import oblenex.MyOblenexFragment, use TYPE_SUBSCRIPTIONS directly, and drop the local constant and its comment. A shared enum would be heavier and would mean touching the callback signature, so reusing the existing constant is enough. I still need to confirm that TYPE_SUBSCRIPTIONS is visible from this package.

The same cleanup applies elsewhere. ActivityPmHome and CategoryFragment pass literals like 0, 1, 2 and 3 into IssueListFragment, so those should use its TYPE_ constants. The pager's setCurrentItem(1) should use PAGE_FIRST_LIST. A test should check that clicking the header calls onSectionHeaderClick with MyOblenexFragment.TYPE_SUBSCRIPTIONS.